The patients tab's unread badge can land on the wrong tab: until the patients tab has been built, the index the badge uses is not set yet. Opening the doctor main screen also starts the account verification screen on its own whenever the active user is missing or not activated. The badge should always mark the patients tab. The main screen should just show its tabs and leave the activation decision to the sign-in path.

Right now the unread count for patients goes to setBadgeView at DoctorPatientsListFragment.MESSAGE_PATIENT_INDEX. That is a static value, and it is only filled in once the patients tab has been built. If the count arrives earlier, the badge goes to whatever that field holds by default, which is probably the first tab. The tab order is already known in the activity. When rongCloudEnabled is true, the message tab comes first and patients sit at 1. Otherwise patients sit at 0. initTabs sets rongCloudEnabled, so I will work the index out from that flag instead of reading the fragment's static.

onCreate also checks getActiveUser() and, if the user is null or not activated, routes to 18201 through ModuleRouter. That check runs before initTabs. It fires whenever this screen opens with a missing or unactivated user, and the tab code still runs behind the verification screen anyway. I will drop it. I still need to confirm that the sign-in flow keeps an unactivated account away from this screen. Tests should open DoctorMainActivity with an activated doctor and check that no 18201 activity is started. They should also check that the patients badge sits on tab 1 with RongCloud on and on tab 0 with it off.